The PLAYLIST and SETTINGS screens now have real implementations, but the class that exposes the app's screens by short names still carries the temporary placeholder versions. Those placeholders throw "TEMP-SHELL" instead of drawing anything, and they clash with the real entry points that share the same signatures. They were never meant to reach main. Opening the playlist or settings screen should show the real screen, and the class should build cleanly with a single entry point for each screen.

In b_2, the playlist entry point p and the settings entry point u each appear twice. One copy of each forwards to the real composable: PlaylistScreenKt.PlaylistScreen, and SettingsScreenKt.SettingsScreen with onBack and onHaptic wrapped through i4.a_2.of. The other copy sits in a block marked TEMP-SHELL and only throws UnsupportedOperationException. Both copies of each have identical parameter lists. Java cannot keep two methods with the same signature, so the class cannot compile as it stands. Even if one copy somehow won, it could be the throwing one. The block's own comment says these members must not reach main, and now that both screens exist they have no purpose.

The fix is to delete the TEMP-SHELL block and its header comment, leaving one p and one u, each with its doc comment. I could instead rename or overload the shells, but that keeps dead code that throws. The call sites probably use exactly these names and signatures, so only the forwarding versions should stay. The forwarding bodies themselves stay as they are. p still passes 0 for changed and ignores defaults, and so does u. Separately, PlaylistScreen's round-screen handling is changing at the same time, but nothing here depends on it.

Afterwards I will search the project for any remaining TEMP-SHELL markers. A test should confirm that the class compiles with one p and one u. It should also check that navigating to the playlist and settings screens renders them rather than throwing UnsupportedOperationException.